In the rating evaluation item, the preview of the first comment shows the evaluation's creation date instead of the date the comment was written. Users see a misleading timestamp next to the commenter's name. The preview should show when that comment was actually posted.

When RatingEvaluationItemView binds the first comment preview, it takes comment = commentList[0]. It uses that comment for hospitalCommentMarkTxt visibility and for commenterNameTxt. But commentCreateTimeTxt is formatted from evaluation.createTime. So the name belongs to the comment while the date belongs to the evaluation. A reply written weeks after the review would still show the review's date. This is a plain mix-up of which object the time is read from. The fix is to format comment.createTime with the same DateFormats.getYearMonthDateFormat() pattern, so the display format does not change.

The comment already has a createTime field, which I'm assuming is in milliseconds like the evaluation's, since it goes through Date the same way. That is worth a quick check on the model. bindFirstComment and updateSeeAllComment do their own binding, and it is probably worth confirming they don't have the same mistake. A test should bind an evaluation whose first comment has a createTime different from the evaluation's. It should then assert that commentCreateTimeTxt shows the comment's formatted date.